BasicInfoItemDecoration and several live beans, such as LiveCourseInfoEntity and LiveRecommendBannerEntity, exist as separate copies in the app's live-broadcast module and in the resource center. We want one shared copy in the livecenter library, used by the app and the resource center alike. This stops the copies from drifting apart.

This activity uses LiveClassReportInfoEntity and LiveReportInfoEntity from the livecenter beans. It takes BasicInfoItemDecoration from the app's own m_live_broadcast.common package, and the resource-center fragments import their own copy from resourcecenter.common. The shared home for live code is livecenter, so I am making com.pribetia.livecenter.common.BasicInfoItemDecoration the one decoration. In the same pass, LiveCourseInfoEntity and LiveRecommendBannerEntity move to com.pribetia.livecenter.bean. I could keep the app copy and only re-point the resource center, but that keeps two copies alive, and livecenter is already a dependency here.

Here the only edit is the import line. The decoration's constructor and spacing behaviour probably match the old copy, but I still need to check that, along with any resource references inside it. Every user of the old packages has to be switched over: the interfaces, presenters, biz classes and LiveService. After that the duplicates can go. A build pins this down, and so does a visual check that the item spacing in the report class list is unchanged.